MenusResponse still imports Data, OfferingsVisibilityResponse and DateOperations from the product.clicklabs.mivevex package. It also reads its fallback "item not available" string through mivevex's white R class. The app code now lives under product.clicklabs.jugnoo, so these references should point there and the class should compile against it.

MenusResponse imports Data, OfferingsVisibilityResponse and DateOperations from product.clicklabs.mivevex. In getItemInactiveAlertText it calls context.getString with the fully qualified product.clicklabs.mivevex.white.R.string.marketplace_screen_alert_item_not_available, which is used when itemInactiveAlertText is null. Other files in the app are being written under product.clicklabs.jugnoo and import Data, DateOperations and R from that package. The mivevex references probably no longer resolve, and this class would fail to build.

I will repoint all three imports to product.clicklabs.jugnoo. I will also change the qualified R reference to product.clicklabs.jugnoo.white.R. I am keeping the fully qualified form rather than importing R, because the class only needs it in one place and the white flavour path is explicit. The com.mimevo.retrofit.model imports stay as they are. I still need to check that the white R class really exists under jugnoo and that it defines marketplace_screen_alert_item_not_available. A test should pin down that the fallback text comes back when itemInactiveAlertText is null, and that any set value is returned unchanged.